When the guest pass setup form is submitted empty, the required-field errors either leave the field's name out or read awkwardly. Users should see a message that names the field, such as "First name is required.", or else a generic "This field is required."

Today FieldValidator builds its message from the constraint's error string. When no field name is passed, it substitutes an empty string and trims the result. The first and last name validators come from createNonEmpty plus a NAME pattern, so nothing supplies a name. An empty first-name field therefore yields a headless message. I want the blank case to use a generic "This field" resource, validator_field, in FieldValidator. I also want the name validators to carry their own label from R.string.first_name and R.string.last_name. I wrap check so it fills in that label only when the caller gives none, and an explicit fieldName still wins. I use TextUtils.isEmpty so that null and "" both fall back.

The test should submit the empty setup form and pin down the exact error text on two TextInputLayouts. The first-name container should read "First name is required." The phone container has no name, so it should read "This field is required." The phone validator probably passes no field name, but I still need to confirm that.